When the plugin is enabled, it never writes a config.yml to its data folder. Server owners get no file to edit, and the plugin has no default group setting. On enable, the plugin should write its config with a "default-group: default" entry.

Right now onEnable in KevsPermissions only calls PluginSetPerms.registerCommandPermissions. Nothing touches the configuration, so no config.yml is ever created under plugins/KevsPermissions. PluginSetConfig.setDefaults is an empty body, and PluginSetOutConfig.applyConfig is empty too. The plugin therefore has no defaults to persist. I'll put the default-group default in setDefaults as "default". applyConfig can then delegate to setDefaults rather than keeping its own list. onEnable should apply the defaults to getConfig() and then call PluginSetConfig.saveConfig. That helper already seems to exist; I should check that it writes defaults out and doesn't only save explicitly set keys.

The existing test runs JavaPlugin.main and checks that the command permissions are already registered. I'll extend it and rename it to reflect the extra assertion. After start, plugins/KevsPermissions/config.yml must contain the exact line "default-group: default". That pins down both the file path and the serialized form.